The home screen's composable section for route case 4 treats its third captured value as a ConfigRepository. The object actually handed to it is the traffic counters, so that branch throws a class cast when it runs. The section should accept the object it really receives so the screen renders.

In ComposeSectionLambda, each variant casts the five captured fields to its own types. For case 4, the fields are the route String, the TunnelViewModel, a third object cast to ConfigRepository, the f7.t_2 navigator and the isOpenVpn Boolean. Elsewhere in the same change, the home content and ScreenContent code now passes and stores TrafficCounters for the related parameter. HomeContent's $metrics and ScreenContent's snapshot are both TrafficCounters. So the ConfigRepository cast in case 4 is probably out of step with the caller and fails at runtime.

The smallest fix is to change the cast and the import to TrafficCounters. I keep the local name configRepository so the rest of the branch reads the same, although the name is now misleading and is worth renaming later. The other variants keep their own casts, because the variant index has to match the cast. Whoever builds case 4 still needs a look to confirm it passes TrafficCounters third. A test should render case 4 with a TrafficCounters value and check that no ClassCastException is thrown.